When touchImageView2's image is opened in the lens editor, the click listener records R.id.img2 in the left or right selection slot. It leaves the per-slot flags (isPorterMode for left, isFlipped for right) holding whatever the previous occupant had. So a new selection can inherit a stale mode from an earlier image. When the history shifts right to left, the left flag also no longer matches its entry. Each slot's flag should always describe the image recorded there: false for a fresh img2 entry, and carried along when an entry moves.

The listener keeps a two-entry history in N_LenceEditor's statics. On the first click, selectedLeftId is 0, so it becomes R.id.img2. On a later click it either fills selectedRightId or, when both are in use, shifts right into left and puts R.id.img2 on the right. Each path also sets currentPhotoIndex to 1 and reads the bitmap. Nothing in the code touches isPorterMode or isFlipped, and the class comment says so outright. I read isPorterMode as the left slot's flag and isFlipped as the right slot's. So after a record or a shift, those flags still describe whichever image used to sit there.

I will make each path keep the flags paired with their ids. Where img2 goes into the left slot, isPorterMode becomes false. Where img2 fills the right slot, isFlipped becomes false. In the shift path the order matters. isPorterMode has to take the old isFlipped value before isFlipped is cleared, just as selectedLeftId takes selectedRightId before that id is overwritten. I could instead clear both flags on every shift, but the left entry is still the same image that was on the right, so its flag should move with it. I will also update the class comment to state the new rule. Probably the sibling listeners for other images have the same gap, so they need a look.

One edge case already noted in the code still holds. If touchImageView2 has no BitmapDrawable, the cast throws after the statics have changed. The flags now change in that state too. A test should set both slots, set isFlipped to true, click, and then check that left equals the old right, isPorterMode is true, and isFlipped is false. It should also check that a fresh left or right record leaves that slot's flag false.